In OptionsWidget, the field that points back to the owning BallWidget is named widgetViewStateListener. That name suggests a generic listener interface, which it is not. The local inflater variable is also oddly named. I want these names to say what they hold, so the code is easier to read. Behaviour must not change.

OptionsWidget keeps a public field typed BallWidget but named widgetViewStateListener. BallWidget's showOptions assigns it right after constructing the widget. When the options view is dismissed, OptionsWidget removes its container from the window manager. If the field is non-null, it then calls switchAction(2) when action is 1 and switchAction(3) otherwise. The field's type is already the concrete BallWidget, so the listener name is misleading.

I could introduce an actual listener interface to match the name. That is more structure than this one caller warrants, so I'm renaming the field to ballWidget. That means updating the null check and both switchAction calls in OptionsWidget, plus the assignment in BallWidget.showOptions, which is the only writer I know of. Other references still need a look with a project-wide search before this lands. I'm also renaming the constructor's local inflate to inflater, which has no effect outside the constructor.

The null guard and the mapping from action to switchAction argument stay exactly as they are. A test would only need to confirm that dismissing with action 1 still triggers switchAction(2) on the owning BallWidget, and any other action triggers switchAction(3).